Tapping a vivo push notification can crash the app. If the notification has no custom content, or its content is a URI that no installed activity can open, the click handler fails. Tapping a notification should never crash the app. When there is nothing usable to open, the tap should be ignored or logged.

In onNotificationMessageClicked, the receiver takes the message's customContent and parses it with Uri.parse. It builds an ACTION_VIEW intent with the BROWSABLE category and NEW_TASK flag, then calls context.startActivity with no guard. An empty or null customContent gives a meaningless or failing parse. A URI that nothing handles makes startActivity throw ActivityNotFoundException, and that throw kills the process inside the push callback. I'll return early when TextUtils.isEmpty(customContent), and wrap startActivity in a catch for ActivityNotFoundException that logs a warning with the content.

I'm not resolving the intent beforehand with resolveActivity, because on newer Android versions package visibility rules can make that check wrongly report no handler. Catching the exception is more dependable. Returning early also skips the skipContent logging and handling that follows, which seems acceptable when there's no payload. A failed launch, though, should still reach that skipContent code. Tests should cover three cases: empty content returns without launching, an unhandled URI logs and doesn't throw, and a valid URI still launches.